When I open a lease that does not allow viewing details, the invoices block is hidden. If I then switch to a lease that does allow details, the invoices block stays hidden. It should appear whenever the current lease permits detail access, whatever lease was shown before.

The binding method checks lease.canViewLeaseDetails(). When that is false, it sets binding.invoicesLayout to GONE. When it is true, it builds the invoice list (down payment and security deposit, if present) and wires a click handler on paymentScheduleLayout. Nothing in the true branch sets invoicesLayout back to visible. The fragment's views survive a lease switch, so one restricted lease leaves the block hidden for good. The existing comment in the else branch already admits this.

The fix is to make both branches set visibility explicitly, so the true branch makes invoicesLayout VISIBLE. Setting it visible at the top of the true branch is simpler than resetting state elsewhere before each bind, and it keeps the show/hide logic in one place. The stale comment also needs updating. I should probably check whether paymentScheduleLayout keeps its old click listener after switching from an allowed lease to a restricted one. A test should bind a restricted lease, then an allowed one, and assert invoicesLayout is VISIBLE. It should also cover the reverse order to confirm the block becomes GONE.